After a test recreates the activity, re-finding the new activity, its WebView and the bridge it exposes to the page means repeating the harness's view-lookup code by hand. That copy can drift from the harness. Tests need one shared way to re-bind those fields after recreation.

Right now `start` in AppHarness builds MainActivity through Robolectric. It then sets `activity`, `web` and `bridge` by walking the content view's children and fetching the "Garratix" JavaScript interface. After that it calls `bridge.ready()` and `idle()`. CaptureTest calls `controller.recreate()` and repeats the same cast-heavy lookup to re-bind those three fields. That copy breaks quietly if the layout nesting in the harness ever changes.

I'll move the lookup into its own package-visible method, `attach`, and have `start` call it before `ready` and `idle`. I'm keeping `ready()` and `idle()` out of `attach` on purpose. The capture test only re-binds the fields after recreation and then delivers the gallery result, and it never calls `ready()` on the new bridge. So `attach` should do the lookup and nothing else, and CaptureTest then calls `attach()` in place of its own copy. The existing capture-after-recreate test is the check: it should pass unchanged in behaviour, with `bridge` pointing at the recreated activity's WebView.